The customer list shows wrong details for each customer. The name comes out with the address glued onto it, and the address field shows a column that is not the address. Each row should show the stored name, phone and address as saved when the customer was created.

Right now the customer loop in CustomerActivity builds each CustomerItem2 by index. It sets the name to column 1 and column 2 joined with a space, the phone to column 3, and the address to column 4. The comment claims columns 1 and 2 are two halves of a name. But DefineFactorActivity creates the table with column 1 as the name, 2 as the address and 3 as the phone. So the displayed name picks up the address, and the address reads a column that does not belong to it. Column 4 may not even be there, depending on the schema, which I still need to confirm.

I'll keep the index-based reads rather than switching to column names. The rest of the code reads cursors this way, and the fix is just getting the indices right. The name becomes column 1 alone, the address column 2, and the phone stays at 3. I'll update the comment to cite the table layout. A test should insert a customer row and check that the list item shows exactly that name, phone and address, with nothing concatenated.